The dashboard's composable wrapper still calls DashboardScreenKt.StatusBanner with a DashboardState and DashboardScreenKt.RewardSection. The dashboard composables it should reach are now named and typed differently: the header takes a PremiumState, and the reward block is the step reward. The wrapper must call those so the header and reward blocks compile and render again.

ComposeBlockWrapper implements M5.e_2 and switches on a case index. Case 1 casts first to DashboardState and calls DashboardScreenKt.StatusBanner with two M5.a_2 callbacks, the composer and T.b_2.z(changed | 1). Case 2 calls DashboardScreenKt.RewardSection with an ActiveReward, an M5.a_2 and an f0.r_2 modifier. The dashboard file's composables probably now go by DashboardHeader, which takes a PremiumState, and StepReward. So these call sites point at names and a type that no longer fit. Related wrappers are being updated the same way, for example CapitalWidget becoming CapitalCard.

I keep the wrapper's shape as it is. I change the callee names and the case-1 cast, and I swap the DashboardState import for app.premium.PremiumState. The argument order, the callback casts and the changed-flag handling stay the same. I could add a shim in the dashboard file that keeps the old names, but that would leave two entry points. The risk is in whoever builds the wrapper with case 1: first must now be a PremiumState, and I still need to check those construction sites. A test should compose the header and the step reward through this wrapper, check that their text shows, and check that a press reaches the M5.a_2 callbacks.